The order request validator's shared term check takes eleven positional arguments: order type, several Decimal64 longs, a time-in-force, two timestamps, a bootstrap flag and the clock. Both the new-order and replace paths unpack every field of the request by hand into that call. Because most of the arguments are bare longs, they are easy to swap without the compiler noticing. Those two call sites are also duplicated and noisy. I want the validation to read its terms directly from the request both paths already hold. Behaviour and the exceptions thrown must stay exactly as they are.

Right now both the new-request and the replace-request validation in FullOrderRequestValidator end in the same long call to validateTerms. Each one passes order type, quantity, display quantity, min quantity, limit price, stop price, time in force, expire time and timestamp, all pulled one by one from the request, plus the bootstrap flag and clock. Seven of those are primitive longs tagged only with @Decimal or @Timestamp. Those annotations are documentation, not type checks, so transposing stopPrice and limitPrice, or expireTime and timestamp, would compile silently. The two call sites are character-for-character copies, so any future field would have to be threaded through both of them and through the signature.

Both OrderNewRequest and OrderReplaceRequest are order entry requests, and the Order class already treats them that way. Its setTerms is being narrowed at the same time to take just an OrderEntryRequest and read getTimeInForce, getStopPrice, getExpireTime, getTraderId and getAccount itself. So I'll give validateTerms the same shape: it takes the OrderEntryRequest, the bootstrap flag and the clock. Both callers collapse to one short line, and the file imports OrderEntryRequest. I'm leaving bootstrap and clock as parameters because they are not properties of the request.

Inside the method I'll read into locals the values that are used more than once: orderType, quantity, limitPrice, stopPrice and expireTime. That keeps the long chain of order-type and price checks readable. The single-use values I'll read inline from the request: display quantity and min quantity in the outside checks, and time in force in the GOOD_TILL_DATE check. The timestamp is read twice in the staleness check, once for the Long.MIN_VALUE sentinel and once for Math.abs(now - timestamp). Calling the getter twice is harmless for a plain accessor, though a local would also be fine. I considered passing a small value holder instead, but the request already is that holder, so there is nothing to gain.

The order and content of the checks must not move. The checks run in this order: missing order type, non-positive quantity, display and min quantity outside quantity, missing limit price for LIMIT, STOP_LIMIT, LIMIT_ON_CLOSE and LIMIT_OR_BETTER, then the stop price check, then non-positive prices when settings demand it, then a missing expire time under GOOD_TILL_DATE. The time checks are skipped during bootstrap. When they run, an expire time at or before now is rejected, and so is a timestamp more than maxOrderRequestTimeDifference away from now when that limit is positive. In the replace path, the QUANTITY_BELOW_EXECUTED check still runs after validateTerms. One thing to confirm is that every getter on the interface returns the same raw value the callers passed before, including the Long.MIN_VALUE and Decimal64 NULL sentinels. I believe they do, since the callers were just forwarding them.

Alongside this, the has* convenience methods on the mutable message classes are going away elsewhere, and nothing here used them. The OrderType, TimeInForce and @Decimal/@Timestamp imports are all still needed.

Tests should pin down that each InvalidOrderException is still raised for both new and replace requests. That includes the boundary cases: expire time exactly equal to now, timestamp difference exactly equal to the maximum (accepted, since the check is strictly greater), and a maxDifference of zero disabling the staleness check. Bootstrap mode must skip the time checks, and a valid replace must still reach the executed-quantity check.